The click handlers in the about screen, and in several other activities such as the refund screens and the concurrent translation screen, use unclear parameter names. The static handlers take the activity as a parameter named `this$0`, and the anonymous listener's parameter is `view2`. These names hide what the values are and make the tap-counting and debug-log toggle logic harder to read and review. The parameters should have plain, descriptive names. Behaviour must stay exactly the same: back closes the screen, and five taps still show the user id or toggle debug logging.

In AboutMeActivity, the back view's OnClickListener forwards its `view2` argument to the static `onBackClick`. That method, along with `onUserIdTapClick` and `onDebugTapClick`, takes the activity as `this$0`. Inside them, the activity's counters and flag are all reached through that name. For example, `onDebugTapClick` increments `debugTapCount`. At five or more taps it resets the count to zero, flips `debugLogEnabled`, re-initialises `KLog` with the new value and shows the on or off toast. The logic is fine. The naming is the only problem: `this$0` reads like an implicit outer reference, not an ordinary argument, and `view2` suggests a second view that doesn't exist.

I'll rename `this$0` to `activity` in each static handler and `view2` to `view` in the listener. Shadowing the outer `view` local inside the anonymous class is legal Java, because a lambda-free anonymous class method parameter may hide an enclosing local. It also reads more naturally, since the handler receives the clicked view.

Another option is to turn these static methods into instance methods and drop the activity parameter entirely. That would touch every listener call site and the methods' shape, though, and the goal here is readability without any change in behaviour. So I'm keeping the signatures and only renaming parameters. The same convention should apply across the other activities that share this pattern, so the codebase reads consistently. That means the refund screens' `onBackClick`, `onConfirmClick`, `onCauseClick` and `onCauseSelected`, and the single-letter parameters like `i`, `z` and `f` in the translation screen's callbacks.

Nothing observable should change, so there's no new behaviour to test. Still, a test around the about screen would usefully pin down the contract. Four taps on the id view show nothing, and the fifth shows the user id and resets the count, so the tenth shows it again. Five taps on the debug view flip `debugLogEnabled` and show "已开启DEBUG-LOG", and five more flip it back with "已关闭DEBUG-LOG". The back click should finish the activity. The project should also compile cleanly after the renames, which confirms no leftover references to the old names.